The download tab (下载库) of the audio picker has its own copy of the tap-to-play, selection and confirm handling that the other picker tabs share, so its behaviour can drift from theirs. It also has no test. A track picked from the download folder, grouped by day, should be previewed and returned exactly like a pick from any other tab, and a test should prove it.

Today DownloadPageFragment extends BaseFragment. It inflates its own layout, wires its own confirm button, registers itself with PlayerManager and tracks selectedGroup and selectedChild. AudioPickFragment already owns that flow for the other tabs, but it assumes a flat ListView: it sets an adapter from bindAdapter and plays on onItemClick. My plan is to make AudioPickFragment ask subclasses for their layout through getLayoutId and to replace bindAdapter with bindSongs. I also want to pull the play/pause toggle out into a public preview(index). Then the download fragment can extend it. It would load its songs with scanFolder on the download path, build its day groups from that same list in bindSongs, and cast musicListView to ExpandableListView. An ExpandableListView probably routes child taps through a child-click callback rather than onItemClick. So the fragment has to turn (group, child) into an index in songs and call preview. Days are built in scan order, so that index is the sizes of the earlier groups plus the child position. children must be cleared on every rebind.

The test should put one real mp3 in the download folder and open the picker for a result. It then switches to the download tab and asserts there is one day group. It taps the row after the header, confirms, and checks that the returned audio path is that file. This relies on the group being expanded, which I still need to check in the fragment.